If the device list screen registers its broadcast listeners again without first unregistering them, the earlier rename listener stays attached to the local broadcast manager. Rename broadcasts can then trigger duplicate callbacks, and listeners leak. Registration should be idempotent, and unregistering should leave nothing behind.

Right now `registerReceiver` builds a new `RenameReceiver` around `renameSuccessCallback` and registers it with `LocalBroadcastManager` without checking whether one is already there. If it runs twice before `unRegisterReceiver`, the old instance stays registered. Its reference is overwritten, so it can never be removed, and each rename broadcast fires the callback more than once. `unRegisterReceiver` unregisters both `renameReceiver` and `stateChangeReceiver` but keeps the fields set, so they can't indicate whether anything is live. The fix is to null both fields after unregistering. Then, in `registerReceiver`, if `renameReceiver` is non-null I call `unRegisterReceiver` first.

Tying the check to `renameReceiver` works only if both receivers are always registered and unregistered together. I still need to confirm where `stateChangeReceiver` is assigned and registered, probably later in `registerReceiver`. I also need to check that `DeviceStateChangeReceiver.unRegisterBroadcastReceiver` tolerates a null argument. Nulling the field makes a second `unRegisterReceiver` call pass null, and `LocalBroadcastManager.unregisterReceiver` may not accept null for the rename receiver either. I should look at the call sites too, since lifecycle callbacks may trigger those repeated calls. A test should register twice, send one rename broadcast, and assert the callback fires exactly once. It should also cover unregister-then-register.